Robolectric gives the phone no Android device id, so every test that signs in, pairs or registers appliances has to seed Settings.Secure.ANDROID_ID on its own first. The test application should give the phone an id before the app starts, the way a real phone always has one, so individual tests no longer need to set it.

Right now this view-model test's setup puts "phone1" into Settings.Secure.ANDROID_ID through the activity's content resolver, just before it reaches for Bootstrapper. Many other tests do the same thing with either "phone1" or "phone-1". The app probably reads that id to identify the phone to the appliances it connects to, and Robolectric's phone has none. So each test repeats the call, and the values already differ between tests. A real phone always has its id before the app starts. The natural place to supply it is therefore TestHomeConnectApplication.onCreate, ahead of super.onCreate, next to the backend settings it already writes there. Setting it in a shared JUnit rule would come too late for anything the app reads at start.

With that in place I drop the put and the now-unused Settings import from this test and the other tests. One thing still needs a look: whether any assertion compares against "phone1" rather than the single "phone-1" value the application will set. I also need to check that no test depends on the id being absent. The existing tests, running unchanged otherwise, pin down that the id is present by the time they take the Bootstrapper, not that it is present from the start.